When the autobuyer hits its per-minute purchase limit, it should pause until the minute window has elapsed and then resume buying. Today the wait seems to keep getting pushed back, so buying stalls far longer than the limit intends. Pause and stop requests also do not always take effect promptly.

In SearchThread, once bought items exceed the per-minute limit, the loop logs "Bought items out of limit per minute", sets startWaitTime to the current time, and breaks. Every later pass that still finds the limit exceeded resets startWaitTime again. So the wait start keeps sliding forward and the window probably never elapses while the thread is polling. My fix is to record startWaitTime only when it is still 0. The first moment the limit is hit then anchors the wait. I still need to check that whatever code clears the wait sets startWaitTime back to 0. If it does not, later windows would reuse a stale start.

The work and pause flags are written from other threads, such as a UI or a listener, and read in the run loop. I am making them volatile so changes are seen without relying on some other synchronization.

The integration test in AutobuyerRun exercises this path. That test should pin down that buying resumes after the limit window. It also needs a clean ApplicationParametersManager for each run, via TestSupport.restart, so the limit settings do not leak between tests. Its deadline grows from 200000 to 300000 ms to cover the waits.